Our activities still extend the old error-handling base activity, and subscriptions are typed with our own wrapper handle types instead of RxJava's Disposable. Move this selection dialog screen onto the shared generated activity base that the other screens are moving to. Type its subscriptions as plain RxJava Disposables so they fit the rest of the code without going through an adapter.

SelectionDialogActivity extends BaseActivity from app.error. It also implements LiftProvider and StateHandler. When the binding is set up, it merges item-click actions (through ActionDispatcher) with container clicks (through PriceEventMapper). It observes that merged stream on the main thread, subscribes stateRelay to it, and adds the resulting handle to compositeDisposable. That handle is declared as SubscriptionHandle, a project-specific type. Other screens, such as the search and authentication screens, are moving to GeneratedActivityBase, and subscriptions in screens such as search and EULA become io.reactivex.rxjava3.disposables.Disposable. This screen should follow the same pattern, so it doesn't keep the old base alive on its own.

The edit is small. I swap the superclass and its import, and change the declared type of the local subscription to Disposable. I keep the interfaces and the subscription wiring as they are. One thing still needs a look: whether compositeDisposable's add accepts a Disposable. It probably does, since the other screens hand a Disposable to theirs. I also need to confirm that GeneratedActivityBase provides every member this class relied on from BaseActivity, including any overridden lifecycle or handler methods. If some are missing, those calls break at compile time rather than at runtime. A test should open the dialog and check that item clicks and container clicks still reach stateRelay. It should also check that the subscription is disposed when the activity is destroyed.